The Card class builds its lazily computed fields (card info, card number, date flag, records, contract list, expiry date) directly on the project's own SynchronizedLazyImpl class. Other parts of the app, such as the NFC dialog controller and its initializer, are moving off the project's homegrown lazy types onto the standard Kotlin lazy facility, and Card should follow. That way every lazy field shares one type and one behaviour, and the custom lazy classes can eventually go away. Loading and the values each field returns must stay as they are today.

Right now Card holds six public fields typed as SynchronizedLazyImpl. The constructor fills each one by passing a CardValueLoader with a case index to the SynchronizedLazyImpl constructor: 0 for info, 1 for cardNumber, 2 for hasDate, 3 for records, 4 for contractList and 5 for expiryDate. The comment says case 0 has to stay the card-info loader because getCardInfo casts that value to app.card2.Card. So the loader mapping is load-bearing, and I will keep every index on its current field.

I will type the fields as kotlin.Lazy and build them with LazyKt.lazy(loader), the same pattern NfcDialogController uses for its LazyInitializer-backed fields. The default kotlin lazy is synchronized, so it probably keeps the thread-safe, compute-once behaviour of the old class, though I have not checked that against SynchronizedLazyImpl itself. I am not switching to an unsynchronized mode or a different lazy mode, because that would change semantics for no gain. LazyKt.lazy takes a Function0. I expect CardValueLoader already implements it, since the old class was built from it, but that still needs a look.

Because the fields are public, any caller that names the field type SynchronizedLazyImpl, or calls a method Lazy lacks, breaks. That includes getCardInfo and the other getters, and I need to find and update those uses. I also need to check whether other files in the project still import app.result.SynchronizedLazyImpl. A test should check that each getter returns what its loader computes, that the info value still casts to app.card2.Card, and that a loader runs once even after repeated getValue calls.